Decrypting the member profile payload (partyMemberSortInfo) goes through the login helper in some places, while everything else sent to or received from the server goes through a shared encryption utility. This is inconsistent. Every screen that reads this payload should decrypt it the same way as other server values, so there is one encoding the server and app agree on.

Right now UserInfo, and ReceiveDetailsActivity as well, decrypt partyMemberSortInfo by building a LoginUtils and calling aesDecrypt. The comments say the payload is the hex that sign-in decodes. CommonUtil.EncryptData and DecryptData do AES too, but they use Base64. That leaves two encodings for one cipher. Switching these callers to CommonUtil would break them unless CommonUtil also speaks hex. So I'm moving CommonUtil to hex: EncryptData writes lowercase two-digit hex per byte, and DecryptData reads with Hex.decodeHex. Then the profile path calls CommonUtil.DecryptData(info, context), and the Base64 import can go.

One edge case: DecryptData returns null for a null input or a cipher failure. Building a JSONObject from null probably throws, so I should check that the surrounding catch still covers it. Other callers of EncryptData, and whatever the server expects, need a look now that the output is hex rather than Base64. A test should check that an encrypt/decrypt round trip works and that the profile fields fill in from a hex payload.